The list adapters still use raw `HashMap` rows and hand-cast every value with `(String) map.get(...)`. They also cast each `findViewById` result to its widget type. This adds noise and raw-type warnings, and it hides the fact that the rows are already typed as string-to-string maps. The search-results adapter for sentence matches should read its row fields and look up its views without redundant casts. It must keep exactly the same behaviour: the same title, page label, content, cover loading, content id and page index, and the same views bound in the holder.

In `onBindViewHolder` the sentence adapter declares the row as a raw `HashMap`. That forces a `(String)` cast on every lookup: "judul", "halaman", "hal_txt", "cover", "id" and "hal_idx". The `SentenceViewHolder` constructor also casts each `findViewById` result to `TextView`, `ImageView` or `Button`. The items list is probably declared with `HashMap<String, String>` elements, as the sibling adapters in this cleanup are. If so, the raw local variable is the only reason the casts exist. `findViewById` is generic in the Android framework since API 26 and infers the return type from the assigned field, so those casts are redundant too.

The plan is to declare the local as `HashMap<String, String>` and drop the casts. I am not going to wrap lookups in helpers or convert the rows to model objects. Other adapters in the same pass follow this pattern, and a model class would spread well beyond this file. Behaviour has to match the current code. `Integer.valueOf(map.get("hal_idx"))` still parses at bind time, so a bad or missing value still throws before any click, as the comment says. A missing "halaman" still concatenates as "null" into the page label. `Picasso.get().load` still receives whatever string or null is stored under "cover". The comments about page formatting and parsing stay as they are.

I still need to confirm that the `items` field really has the `String, String` element type. If it is raw, the typed local would produce an unchecked warning or fail to compile. The holder field types must also match the layout's actual widgets, because inference now relies on the field declarations. A test should bind a row with known values and check the title, the page label text built from `R.string.page`, the content, and that the read button uses the parsed page index. It should also confirm that a non-numeric "hal_idx" still throws during bind.